The sharing test that stops the server shortens the Parse client's retry delay through reflection. Afterwards it sets the delay back to a hardcoded 1000 ms, not to whatever it was before. Later tests can then run with a different retry delay than they expect. The test should put back the original value.

The test stops the SharingServer and looks up ParseRequest.setDefaultInitialRetryDelay by reflection. It sets the delay to 1 ms so the client's retries finish quickly. In the finally block it writes 1000L back. That only works if the default really is 1000. If the library's default differs, or an earlier setup changed it, this test leaves global static state altered for every test after it. The comment is also too exact: it promises waits of 1 s, 2 s, 4 s and 8 s, which the test does not check.

I'll look up the matching static getter, getDefaultInitialRetryDelay, on the same class. Before overriding, I'll read the current value, then pass that boxed value to the setter in the finally block, so cleanup restores whatever was there. Both methods get setAccessible for consistency. I'll reword the comment to say the client retries four times, starting at about a second and doubling. The assertions themselves stay the same. The getter has to be read before the override, and the restore stays in the finally block so it still runs when an assertion fails.